Several classes are cluttered with temporary locals whose only job is to hold a value for one line before it is passed on or returned. These should be inlined so the code reads more directly, without changing what the methods do.

In MonsterControl, checkMonsterView stores the pacman ID in a local `id`, and nothing uses it except the very next call to getPacmanPosFromLaby. Likewise, the neighbour search builds a `temp` Point3i only to add it to neighbourList. Neither local is read again, so I can pass the expressions straight through. The order of evaluation stays the same: getPacmanIDFromLaby still runs before getPacmanPosFromLaby, and a new point is still created only when the cell is walkable. I'm keeping pacPoint because it is read more than once, in the y-level comparison and probably after it as well.

The same kind of cleanup applies in Admin (the time check and toString) and in PacmanSound (the background sound and the PointSound loop). This is a pure refactor. Existing behaviour tests for monster visibility and the neighbour list should pass without any change.